In NewHomeFragment, two Rx subscriber lambdas use type-echo parameter names, aBoolean for the location permission result and integer for the cart item count. The names say nothing about what the values mean, which makes the callbacks harder to read. Rename them to describe their meaning, leaving behaviour exactly as it is.

When the fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions, the callback receives a Boolean called aBoolean. If it is true, it calls mGpsLocation.startLocation(); otherwise it calls onLocationPermissionDenied(). The cart counter subscribes to ShopCarOperator's shopcarCommodityCount, on the io scheduler and observed on the main thread, and writes the Int, called integer, into tv_commodity_count. I'll rename these to granted and count, which say what the values are. The lambdas' scope is the only place these names exist, so nothing else in the file needs touching.

This is a pure rename. I am not touching the `!!` on granted, the explicit Consumer<Int> and Consumer<Throwable> wrappers, or the error path that sets the text to 0 and prints the stack trace, so behaviour stays identical. No new test is needed. Existing behaviour should still hold: location starts only when permission is granted, and the count text matches the emitted value.